Starting turn-by-turn guidance on a saved route now asks the driver whether to record a track as well. The guidance test does not answer that prompt, so its walk from launch through GPS fixes to reading the next maneuver's street no longer reflects what a driver does. The test needs to answer it the way a driver would.

The test binds the turn-by-turn service, calls ensureMainMapReady with startTurnByTurnRouting(route), idles, then feeds gpsFix calls and reads next_maneuver_street. Guidance now opens an alert dialog after routing starts, asking whether to record a track too. That dialog is probably what keeps this flow from behaving like a real drive: it sits on top of the map and nobody answers it. The test should act as the driver does. After idle() I take ShadowAlertDialog.getLatestAlertDialog() and tap BUTTON_NEGATIVE with Finger.tap, so recording is declined and the scenario stays pure guidance. That needs imports for DialogInterface and ShadowAlertDialog.

I'd rather tap the button than dismiss the dialog directly, because a tap exercises the real decline path. I'm not sure yet what declining does downstream, for example whether it leaves any track state behind. That still needs a look. The later assertions stay unchanged. They should still show that guidance follows GPS fixes once the prompt is answered, and the tap fails outright if no dialog appears.